The settings test walks through dark mode, sound, push, legal pages, language and account deletion, but it never touches the "rate app" row. A broken store link could ship unnoticed. The test should check that tapping rate app opens the app's own store page. That matters because the row is an easy way for users to leave a rating.

SettingsTest already drives the settings screen from the decor view by content description. It clicks sound and notifications and waits on the store. It then opens the terms page, switches the language to German and deletes the account. The rate app row is skipped, so nothing checks where it sends the user. I want one more step right after the sound and push toggles: click "Settings rate app" and assert the intent's data string. Robolectric does not launch a real store. The cheapest check reads the next started activity from the application's shadow and compares its data string with market://details?id=com.ixvono.rewards.app. That needs an import of Shadows.shadowOf. The assertion pins the exact market scheme and the package id, so a wrong id or a switch to a web URL fails the test.

The step comes before the terms and language steps, so nothing else has started an activity yet. That way nextStartedActivity is the store intent and not something left over. The class doc should name rate app among the behaviours it covers.

The language restart also moves in this change. LanguageScreen stops calling recreate on the activity itself. MainActivity instead waits for the saved language to differ from the attached one and then recreates. The German step in this test still needs a look to confirm it passes with that flow.